Analytics event names are hand-typed string literals spread across many activities and fragments, in both Kotlin and Java. Typos or naming drift go unnoticed, and the events are hard to audit. Every event name and parameter key should come from one shared place.

Right now OnlineRoomActivity logs "online_game_started" as an inline literal when the game starts. The same pattern runs through OnlineHomeActivity, MainActivity, ResultsFragment, GameHarmonyFragment and the Bluetooth GameActivity and BluetoothHomeActivity. ResultsFragment also uses a bare "number_of_players" parameter key. Nothing stops two call sites from spelling one event differently, which would quietly split the data in the Firebase console.

I'll put these names into a FirebaseCustomEvents holder under utils and have every call site refer to it. That includes the Java activities, so the constants need to be readable from Java as plain static fields, probably via const val in an object. The string values must match the current literals exactly, so existing dashboards keep receiving the same events. A test should assert each constant's value, ONLINE_GAME_STARTED equal to "online_game_started" for example. While I'm in BluetoothHomeActivity, I'll replace its literal 16 request code with PermissionUtility.REQUEST_PERMISSION_BLUETOOTH. Whether that constant's value is actually 16 still needs a look, and a test could pin it down.